When a member's details are updated, the city is not saved, even though address, state, country and postal code are. The stored record ends up with a stale or missing city. Separately, a bulk insert routine leaves its compiled statement open after the transaction.

The update method in MembersDbHelper builds a ContentValues called updatedData from the customer object. It copies company name, occupation, address, state code, country code and postal code, but never copies the city. So when a member is edited, the city column keeps whatever value it had before, or stays empty. The fix is to put KEY_CITY with customer.getCity() alongside the other address fields. I still need to confirm that the insert path already writes the city and that KEY_CITY names a real column in the schema. A test should update a member with a new city, read the row back, and check that the city changed while the other fields still match.

The earlier routine compiles stmt and runs it inside a transaction, and the finally block only ends the transaction. The compiled statement is never released. I'll close it in the finally block just before endTransaction. That way it is released on both the success path and the exception path, and the commit or rollback logic stays the same.